On the color number editor, the increase zone responds to taps almost anywhere past the left end, including the middle text area. Only a square at the right end, as tall as the view, should increase the value, so that stray taps in the middle change nothing.

The view splits its width into zones. The local names are unclear: `height` holds `getWidth()` and `width` holds `getHeight()`. The boundary for the add zone, `secondSectionRightX`, is written as `height - (height - (2 * width) + width)`, which simplifies to just `width`, the view's height. In the release handler, a touch in `zoneAdd` is ignored only when `eventX` is below that boundary. So increase fires anywhere to the right of the left square. The same boundary is used when ACTION_DOWN assigns the zone, so the add zone probably starts there too. The subtract check (`eventX <= width`) is correct.

I set the boundary to `height - width` in both places, so the add zone is the rightmost square. I leave the swapped names alone to keep the fix small. If the view is narrower than twice its height, the two zones overlap. On touch down the subtract test runs first, so overlapping taps become subtract. A test should check four taps: one in the left square decreases, one in the right square increases, and a press or release in the middle changes nothing.